The no-argument callback classes, KindedAction among them, implement an opaque interface named j1.a_2 with a method b() and return X0.g_2.a as their unit value. They should use the standard Kotlin zero-argument function type and the standard Unit instead, so Kotlin code can call them directly and readers can tell what they are.

KindedAction holds a kind code and a source object. It implements j1.a_2, whose single method b() switches on kind, performs the side effect (for example refreshing a PlaylistManager when kind is 0) and returns X0.g_2.a. Those names say nothing about their role. The class is plainly a zero-argument lambda returning unit, so the honest type is kotlin.jvm.functions.Function0 with invoke(), returning Unit.INSTANCE. I'm keeping the local unit variable and the switch body as they are; only the interface, the method name and the unit source change. Adding a project-local alias for the old interface would keep the confusion alive, so I'm replacing it outright.

This can't be done in one file. Every implementor of j1.a_2 has to move together: PlaylistActions, DialogAction, DismissAction, DialogDismissTask, ActivityTask and others. Every call site that invokes .b() on such a field, such as listener, callback, clock and onSelect, has to call invoke() instead. Related helpers like k1.Intrinsics are probably worth moving to their kotlin equivalents in the same pass. A test should check that each kind still runs the same side effect and still returns Unit.INSTANCE.